The tutorial test reaches "Place Wagers" on the race entries screen with its own hand-written menu navigation, a copy of logic that probably also exists in the race day tests. The test should reuse that shared way of choosing a menu item, so menu handling is defined and fixed in one place.

Right now the test reads `menuItems` from the current screen. It presses OPTIONS for the first entry and DOWN for each later one until it reaches "Place Wagers". If the menu has more than one item and "Place Wagers" is first, the loop presses nothing and it presses OPTIONS once. Then it presses FIRE. The string comparison uses `!=` and `==`, so it relies on interned literals. The whole routine is fragile and duplicated. If the softkey or menu layout changes, every copy has to be found and fixed.

I'll call `RaceDayTest.choose("Place Wagers")` in its place. I still need to check that `choose` is static and reachable from this test, and that it handles the case where the item is first. The assertions after it keep pinning the behaviour: the pages begin with "THE WAGER KIOSK", and the `WagerCanvas` opens on the same `race` picked from `RaceBrowserScreen`. That proves the helper chose the right item.